The QR scanner screen is meant to read only QR codes, but it also takes other barcodes. If the camera sees an ordinary product barcode such as an EAN-13, the scanner can report that barcode's digits as though it were a scanned QR code and then close. The app then acts on text that never came from a QR code. The scanner should ignore any barcode that is not a QR code and stay open until a real QR code is in view. The test should check that a non-QR barcode is rejected.

In QRScanner, the setup code builds a hints map and puts `this.mFormats` under `DecodeHintType.POSSIBLE_FORMATS`. That map is never handed to `mQRReader`, so the format restriction is built and then dropped. The reader is probably a multi-format reader. Without hints, such a reader tries every format it supports, which explains why a one-dimensional barcode can come back from `scanQR`.

The fix belongs where the map is already built. I will call `this.mQRReader.setHints(hints)` right after the `POSSIBLE_FORMATS` entry is added. I could instead check the returned `Result`'s format inside `scanQR` and throw away anything that is not a QR code. That would still let the reader spend time trying every format on each frame, and it would leave the hints map as dead code. Setting the hints once lets the reader skip other formats entirely. I still need to confirm that `mFormats` holds only `QR_CODE`, and that this setup runs before the first frame reaches `scanQR`.

The current test only feeds a blank white frame as the negative case, and that passes whether or not formats are restricted. I will replace it with a frame holding a valid EAN-13 encoded by `EAN13Writer`. The test should check two things: `scanned` stays empty, and the screen is still a `QRScannerFragment`, because a wrongly accepted barcode would also close the scanner. After that, a frame with the QR code for "TV-QR-0042" must still give exactly that text. This shows the restriction does not block real QR codes. Both frames need the same drawing code, so I will move it into a helper that centres any `BitMatrix` in a 640 by 480 white picture. The 400 by 200 EAN-13 and the 240 by 240 QR code both fit inside that frame.